The Robolectric screen tests drive the editor through a shared test helper called `Finger`. That helper is now being replaced across the test suite: tests are moving to `Fingers` in `com.brarono.body.photo.editor`, and `waitMs` becomes `later`. The Edit_Tall test still calls the old helper. It should use the same entry points as the other screen tests, so the whole suite builds and runs against one helper. The test must keep checking what it checks now: stretching the middle band and saving returns RESULT_OK and a taller picture.

The Edit_Tall test builds a 400×800 picture through the helper's picture method and puts it in both Utils.bit and MainActivity.mCurrentBitmap. It then taps the stretch control twice, drags the vertical range bar from the middle to its right edge and taps save. Finally it asserts RESULT_OK and reads the final bitmap from CustomTallView. The picture, tap and drag calls among those go through `Finger`. The other screen tests (SixPack, Manual, Breast, Hip, SlimTrim) are moving to `Fingers`, imported explicitly from com.brarono.body.photo.editor. If this file keeps the old name it will probably stop compiling once the old helper goes, or it will keep exercising a helper nobody maintains.

The fix is a mechanical rename: add the explicit import and switch picture, tap and drag to `Fingers` with the same arguments. This test never calls waitMs, so nothing here needs `later`. Likewise there is no background wait, so it needs neither waitForBackground nor the widened throws clause the Breast and Hip tests pick up. I'm leaving the gesture coordinates, the double tap and the assertions exactly as they are, so the test still pins down the same behaviour: a stretched middle band, a successful save and the final bitmap compared against the original. The one thing to verify is that `Fingers.picture`, `tap` and `drag` keep the signatures and semantics of the old calls.